The JavaScript bridge processor does not compile against the updated message types, and it cannot be unit-tested. Its mapper, remote configuration, shared flow, DMP callback evaluation, internal message processing and the JS caller with its request and attempt bookkeeping are all private, so module tests can neither drive nor inspect them. The news-id path also still emits the old news-id message variant. I want the processor to build again, to emit the current news-id message, and to expose these internals to code in the same module only, not to outside consumers. Its runtime behaviour must stay the same.

Right now `JsWebProcessor` keeps everything but its public flow entry point private. The injected `mapper` and `remoteConfiguration`, the `_sharedFlow` that carries `JsMessage` values, `evaluateCallbackDMP`, `processJsMessageInternally`, and the nested `JsCaller` and `AppJsInterface` classes are all hidden. `JsCaller` holds `requestsMap`, `attemptsMap` and a lateinit `jsResult` deferred, and its `evaluate` builds a try/catch JS snippet that calls `androidSuccess` or `androidError` with the key. It then switches to `Dispatchers.Main` to hand the snippet to `WebViewContainerContextElement.evaluateJs`. With all that private, a test can only go through the WebView, and that is impractical.

Visibility is the main need. I'm switching these members to `internal` instead of public, so the class's public surface stays the same for other modules while tests in this module can reach them. `userPrefs` stays private because nothing needs it from outside. Making `JsCaller` internal means its own members also have to be internal if tests are to seed or read the maps and the deferred. `AppJsInterface` needs the same treatment so that its `statusCallback` and the `StatusCallback` contract can be exercised directly. I'm not adding test-only setters or a separate seam interface. That would mean more code to keep in sync, and it is not needed when `internal` already limits the exposure.

In `evaluate` I'm replacing the inline lambda passed to `withContext(Dispatchers.Main)` with a `JsWebProcessorJsCallerEvaluateClosure2` object. It takes `jsTest` and the outer processor and does the same evaluation. The name is unclear, and I'd rather rename it later. The point is that the block becomes a real type that a test can construct and run without the coroutine machinery around `evaluate`. It has to keep dispatching to Main and keep passing the exact snippet text. Both the success and error suffixes must stay intact, because `onJsSuccess`/`onJsError` depend on the key coming back.

The `SetNewsIdInterface` path still emits `JsMessage.NewsIdExtraction`. The message type now calls that variant `NewsIdMessage`, so I'm emitting that instead. The Timber log text still says "NewsIdExtraction". I'm leaving the log text alone, since changing it has no effect on behaviour. Any collector that matches on the old variant probably needs the rename as well, and I still need to check consumers of `connectJavascriptFlow`. Separately, `ArticlesRepositoryImpl` builds its fallback data layer from `emptyMap<String?, String>()`. That has to become a non-null-keyed map so it matches what `toSparseArray` expects, and it belongs in the same build fix.

For tests, I want to pin a few things down. Emitting through the news-id interface should produce a `NewsIdMessage` carrying the same id on `_sharedFlow`. `JsCaller.evaluate` should build a snippet that contains the given key in both the `androidSuccess` and `androidError` calls. `onJsSuccess` for a tracked key should complete `jsResult` with the result. `processJsMessageInternally(POPULATE)` should trigger the DMP callback using the user id, token and advertising id taken from the preferences. One edge case to cover is calling a callback before `jsResult` is initialised, because the lateinit would throw.